The share and wallpaper handlers in CreationViewerActivity pass bare integer literals (0) as the Toast duration. To silence the lint warning this causes, onClick carries a blanket @SuppressLint("WrongConstant"). The same pattern appears in other activities and listeners across the app. The suppression hides any real misuse of constants in that method, and the magic numbers make the code harder to read. I want the lint warning gone because the code is correct, not because it is muted. The toasts should behave exactly as they do today.

Today onClick in CreationViewerActivity switches on the view id. For the Facebook, Instagram, WhatsApp and Twitter targets it calls ShareHelper.shareImage with the image at position - 1 and a package name. Any exception produces a short "doesn't installed" toast. The wallpaper branch decodes imageStream, sets it through WallpaperManager, and shows "Image set into WallPaper". Every one of these Toast.makeText calls passes the literal 0 as the duration. Lint flags that as WrongConstant, and the method-level @SuppressLint("WrongConstant") exists only to quiet that warning.

The cause is the raw int, not anything about Toast itself. The duration parameter is annotated to accept only the named constants, so a literal trips the check even when its value matches. The fix is to pass Toast.LENGTH_SHORT, which is what 0 means. Once every call uses the named constant, the suppression has no purpose and can go. Keeping the annotation "just in case" would again blanket the whole handler, so any future genuine misuse of an IntDef-typed argument in onClick would go unreported.

Behavior must not change. LENGTH_SHORT has the same value as 0, so the toasts look and last the same. The messages, the catch structure, and the "more" share path all stay as they are. I am not touching the odd wording of the messages or the position - 1 indexing here.

Other places in the project do the same thing and change alongside this. ResultActivity uses 0 for toasts and the literals 1 and 1024 for the window feature and fullscreen flags. SecondActivity and SecondAdClosedListener use 1, which is LENGTH_LONG. SecondActivity also passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE exists. In each file I'll drop the now-unneeded SuppressLint import and add imports for the constants' classes where needed. CreationViewerActivity's import list probably still needs a look, since SuppressLint may be unused after this.

For verification, a lint run should report no WrongConstant in these handlers. A Robolectric-style test could trigger the share click with a missing package and assert that the latest toast has the expected text and LENGTH_SHORT duration.